On the DTH recharge screen, the Proceed to Pay button is disabled once a recharge request is sent. If that request then fails with an API error, the button stays disabled. The user sees a snackbar or dialog but cannot try the payment again without leaving the screen. The button should come back whenever the request ends in an API error, the same way it already does after a connectivity failure.

Right after calling doDTHRechargeWhiteLable, the submit handler disables mProceedToPay so the user cannot send a second submission. The comment there says only noInternetConnection turns it back on, and the result dialogs leave the screen anyway. Neither apiError overload touches the button. The one-argument version hides the loader and shows an indefinite snackbar with a retry action. The errCode version shows a persistent snackbar for 804/805, the fail dialog for 810, and a long snackbar for anything else. For every path except 810, the user stays on this screen with a dead button.

I'll re-enable the button at the top of both apiError methods, before the snackbar or switch logic, so every error code is covered. The other option is to enable it only in the branches that keep the user here. Doing it everywhere is simpler, and for 810 it does no harm, because the fail dialog returns to the menu. I'll also update the comment next to setEnabled(false) to name the error handlers.

A test should check that after a submit, each apiError variant (including the 804/805 and default codes) leaves mProceedToPay enabled. It should also check that the button stays disabled while the request is pending.